The dependency-injection factory classes give their constructor parameters meaningless names like provider, provider2, p2 or p3, and some are misleading, such as an AppModule parameter called MediaModule. Each parameter should carry the name of the field it fills, so the constructors read clearly and reviewers can spot wiring mistakes.

ToolkitScsiManagerFactory's constructor takes a DeviceModule and two providers named provider and provider2. It assigns them to module, prefsUtilsProvider and pagerHelperProvider. The assignments are correct, but nothing in the signature says which provider is which. A swapped argument would only be caught by the generic types, and reading the code means matching positions by hand. The same pattern runs through the sibling factories, where parameters are named p2 through p6 or carry unrelated module names. I am renaming each parameter other than deviceModule to match its field, so prefsUtilsProvider and pagerHelperProvider here, and module in the others. That makes the assignments other than this.module = deviceModule read as this.x = x.

I am leaving deviceModule as it is, since it already describes the type and the field is simply called module. The rename is purely local to the constructors. Parameter names are not part of the call signature, so callers that pass arguments by position need no change. The parameter order and types stay exactly the same. No behaviour changes, so compiling the project is the real check. An existing construction test, if there is one, should still confirm that each field holds the provider passed in its slot.